SubmitSinglePaymentRequestDto does not expose its element serializers the way sibling request DTOs such as SubmitMultiplePaymentsRequestDto do. As a result, its hand-written serializer and any code that reuses element serializers by index cannot treat it like the others. The class should provide its element serializers in descriptor order, with the same nullability as its properties, including the nested ReceivingUserDto and the list field. Serialization of single-payment submissions should then behave consistently with the other cart DTOs and stay in step with the descriptor.

Right now SubmitSinglePaymentRequestDto has only its data-class constructor and the seen-mask constructor, which uses checkFields to decide which keys were read. Other DTOs in this area, such as SubmitMultiplePaymentsRequestDto, CartDto and BatchProductDto, keep a companion array of lazily built element serializers. Their serializers can cast and use those entries by index, as BatchProductDto's serializer does with serializers[5]. This class has no such table, so its serializer cannot follow the same pattern. I'll add a companion object holding an array of Lazy<KSerializer<Any>> built with lazyElement, one entry per descriptor element, 32 in all.

The key constraint is that the index order and the nullability must match the descriptor exactly, because the serializer casts by position. Slots 1 and 5 are plain String.serializer(), which matches required fields. Slot 2 is BigDecimalSerializer.nullable. Slot 4 is a nullable list of nullable strings. Slots 12 and 13 are nullable Ints. Slots 21 to 23 and 27 are nullable Booleans. Slot 28 is ReceivingUserDto.serializer().nullable. The rest are nullable Strings. I'm keeping each entry lazy rather than building the serializers eagerly. That probably avoids initialization-order trouble when the companion references another class's serializer, and it matches the sibling DTOs. I also need the new imports: KSerializer, ListSerializer, nullable, serializer, BigDecimalSerializer and lazyElement.

The serializer for this class probably still needs a look, so that it reads from this table and its casts agree with each slot's type. A test should check three things. First, the array length equals the descriptor's element count. Second, each entry's descriptor matches the corresponding element descriptor, including its nullability. Third, a round trip works for a request that has a receiving user, a list with null entries, a BigDecimal amount, and an omitted optional field.